The provider class that supplies the self-study menu repository from SelfStudyServicesBuilderModule is declared against the raw Provider interface. It has no static way to build an instance from its module and dependency providers. That makes it hard for component code to treat it like the other Dagger-style factories. The class should be typed for SelfStudyRepository and should offer the standard construction path, matching its sibling factories.

Today SelfStudyServicesBuilderModule_MenuRepositoryFactory implements raw Provider. It holds the module plus providers for SelfStudyRemoteDataStore, CmsService and RemoteCacheProviderInterface. A static helper calls instance.menuRepository(...) and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws NullPointerException. The raw type means callers lose the SelfStudyRepository type. Component code usually obtains factories through a static create(...) taking the module and providers, and this class has no such method. The sibling factories I am touching get the same fix: MenuService, UserRemoteDataStore, the AskADoubt ones, the LMP sales one and the special-class cache updater. I should keep this one consistent with them.

I will make the class implement dagger.internal.Factory<SelfStudyRepository> and import it. I will add a static create that takes the module and the three providers and simply calls the existing constructor. I could instead have callers keep using the constructor directly, but matching the Dagger convention lets wiring code stay uniform. create must not call get() or resolve anything eagerly. The null check and per-call module invocation stay as they are. A test should check that create(...).get() returns the module's repository and that a null from the module still throws. It should also confirm the factory can be assigned to Provider<SelfStudyRepository>. The component wiring probably still needs a look to switch it over to create.